Two small robustness problems sit in the voice command parser. Checking an intersection on empty text crashes it instead of just finding no intersection. Loading the replace table from assets leaves the asset stream open afterward. Both should be fixed so parsing is robust and resources are released.

In parseIntersection, the code takes rawData.last() and compares it with '口'. On an empty string, last() throws NoSuchElementException, so an empty recognition result can crash parsing. I'll switch to lastOrNull(). A null char is never equal to '口', so the existing comparison returns null for empty input with no extra branch. That matches what the function already does for any text that doesn't end in '口'. I don't know whether callers already filter out empty strings, but guarding here is cheap. A test should check that an empty string gives null and that a string ending in '口' still splits as before.

In loadReplaceTable, the code reads the reader from assets.open into text but never closes it. Wrapping the read in use closes the stream whether readText succeeds or throws. If the asset is missing, open still throws IOException before use runs, so replaceTable stays unchanged, as the comment says.